The ViewBinding classes look up their views through single-letter helpers such as `d.c` and `d.a` from `butterknife.c.d`. That makes it hard to tell what each binding does. The bindings should call ButterKnife's named, readable view-lookup helpers so they are easy to follow and maintain.

Right now the ViewHolder binding for ReviewCartDeliveryItem fills `txtTitle`, `txtSubTitle` and `rvProducts` by calling `d.c(source, id, description, Class)`. What `d.c` does is unclear from its name alone, but its arguments match a required-view lookup that casts to a type. The sibling bindings also use `d.a` in two ways: with three arguments it is a plain required lookup, and with four it casts an existing view. I am switching every binding over to `butterknife.internal.Utils`. In this file that means `findRequiredViewAsType`. The other files also use `findRequiredView` and `castView`, depending on the arity and intent of each call.

I want the same calls in every binding, so the other `_ViewBinding` classes change together. The arguments stay the same: the source view, the `R.id`, the description string and the class. The lookup behaviour and the error text should therefore be identical. `butterknife.c.b` remains as the click listener base where it is used, and I leave it alone. A test should inflate the ReviewCartDeliveryItem layout, bind it, and assert that all three fields are non-null and of the right type. It should also check that a missing id still fails with a message that names the field.